Analytics navigation paths live in two competing types. The tracking code (fragments, click listeners, and `AnalyticsManager.trackSlider`) builds paths through `EventParams`, with its `NavigationPathBuilder` and `withHomePath`. This class has a private constructor and a `Builder` with different method names. I want one navigation-path type that every call site can construct directly or through that builder, so the tracking code stops depending on the duplicate.

This class keeps a list of segments behind a private constructor. The only way to create one is through its nested `Builder`, where `addHome`, `addMenu` and `addBanner` append "home", "menu" and "banner", and `build` wraps the list. The tracking call sites don't fit that shape. They call a public two-argument constructor, passing the segment list and null. They also use a builder named `NavigationPathBuilder` with `withHomePath`, as `configureTracking` does. I'll make this class match those call sites rather than rewrite each caller. The constructor becomes public and keeps a second parameter that is ignored and documented as unused, so every existing `(list, null)` call still compiles. The builder is renamed, and `withHomePath`, `withDefaultPath` and `inSlider` take over from the old methods. `fromHome` and `fromSubPage` are thin aliases, probably because other callers use those spellings.

The old `add*` names go away, so any remaining users need a look. `EpisodesCallback` callers are being aligned on `onSuccess` at the same time. `build` still hands its own list to the path, so a builder that is reused afterwards would change a path it already built. That behaviour stays as it is. A test should pin the segment each builder method appends, including both aliases. It should also check that a path constructed with null keeps its list as given, and that `toString` output is unaffected.